The direction result wrapper's JSON read and write methods still depend on the old name-reader, name-writer and adapter-lookup helpers. The rest of the model and adapter code is moving off those helpers, so this class should follow. It needs to compile against the helpers the other models now use, while producing and accepting exactly the same JSON as before.

Right now `writeFields` opens the object and writes name id 487. It then hands `result` to an adapter from `JsonAdapters.adapterFor`, unless `result` is this very object, so a null result still reaches the adapter. `readFields` pulls ids through `FieldNameReader.readName` and peeks for NULL before dispatching. The sibling models (`ProcessResultTypeAdapter`, `DrinksPayload`, `InboxState`, `SinkTypeAdapter`, `CardBalanceResult`) are switching to `NameWriter`, to a reader type called `onTextChanged` whose `getDrawableState` returns the field id, and to `AdapterResolver.resolve`. I'm not sure why the reader type has that name, but it is the one they share, and this class won't build next to them unless it takes the same parameters.

I'll swap the parameter types, the id call and the adapter lookup, and touch nothing else. The ids 487 and 172, the null peek, and the open/close of the object stay as they are. I'll also cast `this` to `Object` in the self-reference check, as several siblings already do. `DirectionResultWrapper` and `GoogleDirectionResult` are probably unrelated classes, and comparing them directly may not compile. The cast keeps the same reference comparison, so a null result is still written through the adapter. Callers and any generated adapter that builds this class probably need a look to pass the new types. A test should round-trip a wrapper, check that a null result is written rather than skipped, and check that unknown ids still go to `readField`.